The table tooltip handlers and the add-button listener in StaticModPanel hold their result in a local that starts as null and is assigned once on a later line. This adds noise. Tidy it so each value is computed where it is used, with no change to what users see.

In StaticModPanel's table, getToolTipText declares tip as null and later assigns it String.valueOf of the cell under the mouse before returning it. The add button's actionPerformed does the same kind of thing: it declares mod as null, leaves a blank line, and only then builds the Modification from the first character of each combo selection. The null start value is never read, so I can return the expression directly and declare mod where it is built. Behaviour is unchanged. The tooltip still reads getValueAt at the row and column under the point, and the Settings.statModExists check still decides whether the button event fires.

The same tooltip pattern appears in ProteasePanel and in XLPanel's four tables. XLPanel's getCrossLinker builds its CrossLinker the same way. ProteasePanel also keeps a table_final copy that could just use table, though I should confirm table really is effectively final there. I'll clean these together. Nothing new needs testing, and the existing behaviour of the tooltips and the duplicate-modification refusal is what must stay.